In the song list, tapping a song's artist or album line should open that artist or album. Today the tap targets don't line up with those lines, so a tap can open the wrong one or play the song. The targets should match the text lines.

In SongRow, when canNavigate or showAlbum is true, a layer of tap bands is drawn over the content row. It fills the parent with matchParentSize, is padded in to sit over the text column, and holds Spacers that act as the artist and album bands. That layer is a Row, so the bands sit side by side starting at the top-left. But the artist and album lines are stacked one above the other. The band meant for the album line ends up beside the artist band, over the wrong area, while much of the album line has no band at all.

The fix is to make the layer a Column, using verticalArrangement.Top and horizontalAlignment.Start, so the bands stack the way the text does. The padding stays the same. I could instead offset each band by hand inside the Row, but that would be fragile. I should check each Spacer's own size modifiers, since the bands now stack along a different axis. Edge cases are canNavigate without showAlbum and showAlbum without canNavigate. In those cases the remaining band should still line up with its line. A UI test should tap each line and check that it navigates, and that a tap on the title plays the song.